The shared two-string join helper in androidx.camera.core.impl has an opaque name, k_2.b, that says nothing about what it does. It is used across receipt labels, URL flag handling, nav deep-link paths and address formatting. It should have a descriptive name so callers read clearly.

ReceiptDeposit builds its label by passing str and an optional suffix to k_2.b. The suffix is a space plus the formatted unit price when amountWithUnitPrice is non-null, and an empty string otherwise. The same helper joins a base path with a fixed suffix in every nav graph builder, appends "&u=a" in UrlParamUtil, and joins address parts in PlaceCardMapper. Going by these call sites it is a plain two-argument concatenation. Nobody reading k_2.b can tell that, and the UrlParamUtil comment names it literally. I plan a pure rename to TextConcat.concat with the signature and behaviour unchanged. I prefer this to inlining string addition everywhere, because the helper's handling of null first arguments (city, region, line1 in PlaceCardMapper) probably matters and still needs a look before I touch semantics.

Every import and every fully qualified reference has to move together: the nav graphs, UrlParamUtil and its comment, PlaceCardMapper, and other files. Any reference left behind will fail compilation, so a full build is the main check. A small test should pin the ReceiptDeposit label both with and without amountWithUnitPrice. It should also pin a null first argument, so the rename provably keeps the old behaviour.